The @NotNull annotations from org.jetbrains.annotations are scattered across the code: on constructor and method parameters and on return types of classes such as the stream-pair helper, the output sink interface and the I/O utilities. They add noise without pulling their weight. The wanted outcome is cleaner signatures without them, with no change in behaviour. While that class is touched, it should also be easier to read, with its field declared up front and no repeated synchronized printing logic.

StreamPair wraps an OutputSink. Its output and error handlers call copyLines, which reads the stream line by line in the platform's native encoding and hands each line to the sink. It does this in two places. In the read loop it takes a lock on the sink and calls printError or printOutput depending on the error flag. In the IOException catch it takes the same lock again to report "Reading the tool's output failed: " plus the message. The class also has @NotNull on its constructor parameter, on the three handler getters and on copyLines. The sink field sits at the bottom of the class, which hides the class's only state. I am removing the jetbrains @NotNull use across the project; OutputSink and IoUtils drop theirs the same way. @Nullable stays where it still says something, such as the directory of showExecutedCommand.

Here I drop the import and the annotations, and I move the final sink field to the top. I also put the synchronized dispatch in one private print(line, error) helper, so the read loop and the failure message both go through one locked path. Locking on the sink itself stays, so output and error lines from the two handler threads still never interleave inside a sink call. The input handler is untouched. Behaviour should not change. A test only needs to check that stdout lines reach printOutput, stderr lines reach printError, and a read failure yields one printError with that prefix.